The integration and mail tests each build their own test fixtures by hand. They create the contract, the payment type and the charge type themselves, and they make payments in a loop. The same setup already lives in the payment and charge service tests, so every copy has to be kept in step with the others, and they drift. The fixture helpers should be shared across test packages. The register-load tests and the mail report test should use them and keep their current behaviour: contracts open since the first of the month three months back, editable types, and the same sums.

IntegrationServiceTest has its own contract( title ) helper. It creates a contract through ContractService with a ContractCreateData whose date-from is the first of the month three months before TODAY, then sets the title and the comment "Иванов". The register tests also build a PaymentType "R-cash" and a ChargeType "R-fee" by hand: id -1, the title, editable, then paymentTypeUpdate or chargeTypeUpdate. MailTest repeats the contract helper, builds "M-cash" the same way, and loops over "100" and "50.5" to post payments dated today.

PaymentServiceTest already has contract, paymentType and pay, and ChargeServiceTest has chargeType. Its contract is documented as a contract open since the 1st of the month three months ago, which matches the hand-written versions. These helpers are package-private in the balance package, so the other test packages cannot reach them, and that is why the copies exist. The fix is to make contract, paymentType and pay public in PaymentServiceTest, make chargeType public in ChargeServiceTest, and call them.

I am not moving the helpers into a new shared fixture class. The balance tests already own them and setting is already imported statically from PaymentServiceTest, so widening visibility is the smallest step. In IntegrationServiceTest I keep a local contract wrapper, because the register tests need the comment set after creation. It becomes PaymentServiceTest.contract( title ) followed by contractTitleAndCommentUpdate. That name clashes with the imported static, so I call it qualified and import the class rather than the method. In MailTest no wrapper is needed, so contract, pay and paymentType are imported statically.

The arguments need care. I pass paymentType( service, "R-cash", 0, 0 ) and chargeType( charges, "R-fee", 0, false ). The old code never set a type code, a parent or payback, so those values should mean the defaults. I still need to check that paymentType and chargeType set editable to true as the old code did, and that type 0 and parent 0 behave like unset fields. pay takes a LocalDate and converts it with date( date ). Passing TODAY should give the same timestamp that convertLocalDateToTimestamp( TODAY ) gave, but I should confirm date() does the same conversion. It also likely leaves the comment as null, where the old paymentUpdate passed null as its second argument.

With the helpers in place, TODAY in IntegrationServiceTest is used only to build DATE, so I fold it into DATE directly. Several imports then go unused: Collectors, ContractCreateData, ChargeType and PaymentType here, and BigDecimal, ContractCreateData, Payment and PaymentType in MailTest. MailTest keeps ContractService imported only if something else still uses it, which I need to check. It also keeps its local today Date, because the Period needs it.

The existing assertions are what should hold the behaviour in place, and I leave them unchanged. The register load must still resolve contracts R-1 and R-2 by title and comment and record the sums under the new type ids. The charge register must still post under "R-fee". The mail report must still show 100 and 50.5 for the current month. The contract date-from must stay three months back at the first of the month so the payments dated today fall inside it. If the suites pass unchanged, the shared helpers are equivalent.